Only one exit from the registration-success screen is covered by the app-wide screen tests: the invited employee who taps continue is logged in and lands on the tabs. The secondary action, binding a card right away, has no test. It should also log the new user in and then open the card-enrolment screen over the tabs. Please cover that path so a regression in it is caught.

Today anInvitedEmployeeLogsInFromTheRegistrationSuccess does two things in one body. It walks Nuria through sign-up, starting from the cardapp://crear_cuenta?invitation=inv-00000003 invitation link as the manifest resolves it, through the OTP step up to the REGISTER_CONFIRM screen. Then it taps buttonContinue and checks the login POST and the TABS activity. A second test for the other button on that success screen needs the same walk-through. Copying it would double a long, fragile setup. So I am moving the journey into a private invitedSignUp() that asserts it reached REGISTER_CONFIRM and returns that activity. The existing test shrinks to tapping buttonContinue on the result, and its assertions stay exactly as they are.

The new test taps buttonSubContinue on the success screen. It should pin down two things. A POST to /v1/users/login happens, because the user must be logged in before any card can be bound. The activity that comes next is AddNewCardActivity. I check the login with `any` rather than matching the body again, since the body content is already pinned by the sibling test. "Over the tabs" is something I can only infer from the flow; the test asserts just the top activity. Each test gets its own backend state, so calling invitedSignUp twice across tests should be fine. Still, I should look at whether lastOtp or the invitation id clash if the backend fixture is shared.